The fragment code is full of explicit casts on findViewById results, such as (Button) and (TextView). Recent SDKs make these casts redundant, and lint flags each one. Please clean them out of the about screen and the other fragments and helpers so the code reads cleanly and builds without the warnings.

In AboutFragment.afterCreateView I look up the share Button and the version TextView, and each lookup casts the result. The same pattern appears in ProductDetailFragment, ToolbarFragment.setToolbar, SearchFragment, ProductListFragment and its item holder, SingleWebViewFragment, UiHelper.setWebView and BottomRadioFragment. The casts are probably redundant because findViewById is generic in recent compile SDKs and infers its type from the assignment target. I need to confirm the compile SDK before dropping them. If it is older, the generic form is not there and removing the casts breaks the build.

I will strip the casts everywhere in one pass rather than leave the style mixed. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException. The edge case is BottomRadioFragment, which passes the lookups straight into radioButtons.put. Inference there depends on the map's declared value type, so I should check it is RadioButton. A successful compile plus a quick pass through each screen is enough to verify this.